Several Robolectric test classes each carry their own private copy of the same TabActivity shadow. It exists because Robolectric's own getTabHost() hands back a detached TabHost, so a screen's tabhost.setup() finds no TabWidget. The copies have drifted apart: one falls back to Robolectric's host when the layout has none, and another simply casts the lookup. Tests that drive tabbed screens should share a single definition of this phone-like behaviour, so a fix lands everywhere at once. The test classes should also stop carrying the shadow plumbing themselves.

In this test class, HomeJobsTest, the push test is annotated with a nested shadow called LayoutTabHost. It extends ShadowTabActivity and overrides getTabHost() to return the TabHost found at android.R.id.tabhost in the activity's own layout, falling back to super.getTabHost() when that lookup is null. AccountJobsTest has a nearly identical nested LayoutTabActivity that returns the cast lookup with no fallback. InvoiceJobsTest imports the same Robolectric pieces. Keeping parallel copies invites exactly this drift.

I'll move the shadow into one top-level class in the test package, LayoutTabActivity. I'll keep the null-safe version so that a TabActivity whose layout lacks android.R.id.tabhost still gets Robolectric's host instead of null. A shared base class or a global robolectric.properties shadow is the other option, but tests opt in per class or per method today, and I don't want to change behaviour for tests that never asked for it. So each test keeps its own @Config(shadows = LayoutTabActivity.class), and only the referenced class changes.

Here I switch the push test's annotation to the shared class and delete the nested shadow. I also drop the now-unused imports: TabActivity, TabHost, Implementation, Implements, RealObject and ShadowTabActivity. AccountJobsTest's class-level config gets the same switch. InvoiceJobsTest loses the same imports and needs a look at where it applies the shadow. The push test itself should still pass unchanged: logging in sends the registered token, and an opened push lands in the message centre, whose tab setup depends on getting the layout's TabHost. The account tests through MyMsgActivity should confirm that adding the null fallback does not alter their behaviour.